The alarm clock list adapter reads ClockItemBean through capitalised property names (Hour, Minutes, IsEnable, Week). These no longer match the bean, so the adapter fails to compile. Alarm rows should again show the zero-padded time, the enable switch state and the weekday text.

Today convert in AlarmClockAdapter builds the time label from fillZero(it.Hour) and fillZero(it.Minutes). It toggles the switch from it.IsEnable. It turns it.Week into a weekday string, either by splitting it on commas or by passing the whole value to exchange. The bean now uses the usual lowerCamel names, probably hour, minutes, isEnable and week. So every capitalised access is an unresolved reference. Sibling adapters are being brought in line with the library's real names in the same way, for example mContext instead of x. I only rename the accesses. I don't add aliases on the bean, because that would keep two sets of names for one field.

The logic stays as it is. A week value with a comma is split and each part converted. A value without a comma goes to exchange whole. Both branches still set the switch state, so a recycled row does not keep the previous item's state. I still need to check that any other readers of ClockItemBean, and its JSON mapping, use the new names. A test should bind a bean with week "1,3,5" and confirm the time is zero-padded, the switch matches isEnable and the week text is joined correctly.